When a Bluetooth connection attempt to the BT-210 fails, the code moves on to the next fallback method without cleaning up the failed attempt. The half-open socket lingers and can leak or get in the way of later attempts. Each failed attempt should be fully released before the next one starts.

The connect routine tries up to three ways in a row. The first is a standard socket, logged as "connect by 00". The second uses a method looked up by reflection on mDevice, logged as "01". The third is createInsecureRfcommSocketToServiceRecord with MY_UUID_INSECURE, logged as "02". Each way assigns mSocket, and when one throws, the catch block goes straight to the next one. The socket from the failed try is never closed. Its reference is overwritten, so the native resource probably stays open, and on some stacks a dangling RFCOMM channel can make the next connect fail too.

I'll close the socket at the top of each catch block through a small closeSocket helper. It has to tolerate a null mSocket and swallow any exception from close(), because it runs inside error handling. It should also null out mSocket. Probably the final failure path and the disconnect path should use the same helper, so that still needs a look. A test should check that a failed first try leaves its socket closed before the second try starts.